In the after-sale exchange spec picker popup, products whose different specs share a value text (for example a "Standard" option under both size and package) behave wrongly. One spec's availability data overwrites the other's, so the default selection and the greyed-out options can be wrong. Separately, picking a spec combination that matches no SKU leaves the popup with no selected SKU. The next refresh then crashes, and confirming can hand the caller a null SKU. Each spec's values should stay distinct, and the popup should always keep a valid SKU to show and return.

Today allMap is filled in a nested loop over productSpecList and each spec's value list. For each value, cursorSkus produces the other spec values found on SKUs that carry it. That result is stored under the bare goodsSpecValue string. When the default SKU is loaded, each of its spec values looks up allMap by that same bare string to build defaultList. Two specs with identical value text therefore collide. Whichever spec is iterated later wins, and the earlier spec's availability map is lost. The field's own comment admits this.

The fix is to make the key unique per spec. I will key on specId plus a separator plus the value text. cursorSkus already receives getSpecId() alongside the value, so the id is available at insertion. At lookup time the specValueList items expose getSpecId() as well. I prefer this to nesting maps by spec id because it keeps the map's type and every consumer's shape unchanged. Only the key string differs, in exactly the two places that build or read it. I still need to check whether anything else in the class reads allMap by a bare value. The Gson log dump will just show the new keys. The colon separator is fine unless a spec id itself contains a colon, which seems unlikely for ids.

The second problem is in queryMatchSku. It assigns getProductSkuByTargetSpec's result straight to selectedSkuBean, and that lookup can return null when the combination has no SKU. Right after queryCheckMsg, the refresh path calls selectedSkuBean.getSpecValueList() for paramAdapter.setCanChangeList, which throws on null. The tv_confirm handler also passes selectedSkuBean to delegate.confirmExChangeSku and could pass null. I could null-check at each use site instead. That would scatter guards and still leave the popup without a meaningful selection. Keeping the previous match when nothing new matches is simpler. The adapter keeps reflecting a real SKU and confirm always returns one that exists. The comments at both call sites should be updated to say so.

One edge case remains: the first call, if selectedSkuBean starts out null and the very first lookup fails. Then it stays null. I should check how selectedSkuBean is initialised from the default SKU before the user interacts. Another edge case is that the UI's checked state may now disagree with the retained SKU after a non-matching click. That mismatch is probably acceptable because the adapter disables unavailable combinations, but it is worth watching.

Tests should use a product with two specs that share a value text. They should assert that allMap holds both entries and that defaultList has one entry per spec value of the default SKU. A second test should select a combination with no SKU and assert that selectedSkuBean is unchanged and non-null. It should also assert that the refresh runs without throwing and that confirm passes that SKU to the delegate.